The composable lambda classes declare their modifier, text style and composer parameters with short, unclear type names such as c1.m_2, g0_2 and q0.j_2. That makes the signatures hard to read and check against the Compose API. They should use the real Compose types: Modifier, TextStyle and Composer.

TextComposableLambda holds a modifier typed c1.m_2 and a style typed androidx.compose.ui.text.g0_2. It implements Function2 over q0.j_2 and Int, and its invoke takes a q0.j_2 composer. Neighbouring classes like ComposableLambdaWide and ComposableLambdaVariant use the same opaque names. OnboardingScreenKt shows that q0.j_2 is the composer, because it is cast to q0.y_2 to reach the composer internals. I want each of these types to read as androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. I'll use fully qualified names to stay consistent with how the other files spell types.

Only the declared types change here. The when over variant and the flag handling stay as they are. Every caller that builds a TextComposableLambda or passes it as a Function2 has to agree on these types. The sibling lambdas and the ComposeLambda helpers change in the same way. One exception is the literal constructor call for the text style in RenameDialogContent. It becomes g0_2.create instead of a plain TextStyle constructor, and I still need to check that this compiles. A compile check plus a quick render of the not-connected label path for a non-zero variant should confirm that nothing changed at runtime.